After a successful save, the image editing screen calls a media helper through an unreadable name, g.a.a.a.h.a.k. Nobody reading the code can tell what that call does. The save-then-register step should be expressed through the media picker library's readable utility API, and the other screens that make the same kind of calls should be brought in line.

In PsActivity's save callback, the code dismisses the loading dialog and, once copyFile succeeds, calls g.a.a.a.h.a.k(context, savePath). It then shows a "保存成功" toast. BitmapUtils makes the same k call after writing a file. Judging by the context, k probably tells the media store about the new image, but the name says nothing. The picker library exposes a readable MediaUtils class in com.doris.media.picker.utils, so I'll call MediaUtils.scanImage with the same context and path.

I could add a local wrapper around the cryptic call, but the library already has named entry points, and a wrapper would keep the opaque dependency alive. The behavior I want is unchanged: the scan runs only on a successful copy, with the saved file's path.

The other call sites need the same treatment. BitmapUtils uses scanImage. PreviewWorkActivity's delete uses deleteImage, and MyWorkActivity's load uses loadImages, which takes the same argument order. I still need to check that scanImage really matches k's semantics. A test should confirm that a saved image appears in the gallery and that a failed copy triggers no scan.